The XiTi click transformer has to map every TrackingEvent.Click subtype, so the build breaks each time a click is added for the newer Piano tracking. That ties Piano work to the legacy XiTi mapping. Clicks without a XiTi counterpart should simply send no XiTi hit. Every existing click must still map exactly as it does today, and new Piano-only clicks should compile without a XiTi entry.

Today XitiClickTransformer.transform returns a non-null XitiClick from a when with no else branch. The doc comment says this outright: a subtype without a branch fails to compile. That was useful while XiTi was the only tracker. Now TrackingEvent.Click also gains Piano-era events that have no XiTi meaning, and inventing fake XitiClick targets for them would send meaningless hits. So I make the return type nullable and add a catch-all else that yields null, with a short comment saying these clicks have no XiTi hit.

I also rewrite the doc comment, because it still claims exhaustiveness. All existing branches stay as they are, including positional argument order. The trade-off is that a forgotten legacy mapping is now silent. The same reasoning applies to XitiPublisherTransformer. Callers of transform probably need a look so that they skip sending when the result is null. A test should pin that a known click, such as AcceptOkooInstallation, still maps to its object, and that an unmapped click returns null.